The device detail screen's subscription setup does not read as standard RxJava and probably does not build. The topology stream is chained through `.d(...)` and `.e(...)`, names whose meaning is unclear. Each subscription's error callback also comes from its own scattered holder, such as `ErrorConsumers.pollStepN`, which doesn't match the error handling the other sr4201sa screens are moving to. I want this screen to use the ordinary observe-on-main-thread and subscribe calls, and to share the package's common error handlers with the home fragment and the parental controls screens. It should behave exactly as before, just built and read consistently.

Today the activity gets the topology stream from `viewModel.topologyObservable`. It hops to `AndroidSchedulers.mainThread()` through a call named `d` and subscribes through a call named `e`, passing `DeviceDetailConsumer(this, 3)` and `ErrorConsumers.pollStep4`. The result goes into `disposables`, and the comment above the chain depends on that. The later click subscriptions already use `subscribe`. They pair `DeviceDetailConsumer` indices 4 to 9 with `ErrorConsumers.pollStep5` through `pollStep10`, and the numbering doesn't follow any order I can see. The unclear `d`/`e` names are the real defect. Whatever they are, they aren't the RxJava operators the chain clearly means, so I'll write `observeOn` and `subscribe`. I'll also read the stream through `getTopologyObservable()`, which is probably how the view model exposes it as a function rather than a property. That needs a quick look at the view model.

For the error callbacks, I could just rename `ErrorConsumers` in place. But the home fragment is moving from `HomeErrorHandlers` to `ErrorIgnoreConsumer.ERROR_HANDLER_0..2`, and the URL filter activity is moving from `ErrorConsumer2` the same way. So the consistent choice is to import `ErrorIgnoreConsumer` from the sr4201sa package and number the handlers by their position in this file, 0 through 6, instead of keeping the old pollStep numbers. Before doing that, I need to check that the old pollStep handlers only swallowed or logged errors. If any of them did something specific, such as showing a message, mapping it onto a generic ignore handler would drop that behavior.

The success consumers and their indices stay exactly as they are, as do the throttling, the main-thread hop and the disposal through `disposables` or `addTo`. Only the topology chain's stream accessor and operator calls, the error-handler references and one import change.

A test should pin down three things. The topology stream is delivered on the main thread to the consumer with index 3. An upstream error reaches the shared handler without crashing the activity. Disposing `disposables` ends every subscription, both the topology one and the click ones. A build check covers the rest, since the old chain probably doesn't compile.